The scope permission dialog only says what an applet may do (for example "use your camera"). It never says why the applet wants it. Developers state a reason either as a "desc" under "permission" in app.json or as a purpose in the privacy settings. The dialog should show that reason, so users can make an informed choice.

Today AppletScopeBean can only give a title and getDesc, which looks the scope up in KNOWN_SCOPES, or falls back to the raw scope string. There is no per-applet explanation. The reason can come from two places. One is app.json, under "permission" → scope → "desc". The other is the declared privacy settings, which PrivacySetting can now answer through getPrivacyPermissionShowDesc by permission id. The dialog code will need one call that picks between them.

I'll add getDetailDesc on the bean. It takes the context, an optional PrivacySetting, a preferPrivacySetting flag and the raw app.json string. It reads both sources and returns the preferred one. It falls back to the other when the preferred one is null or empty. The flag exists because which source wins probably depends on configuration, so I won't hard-code an order. Parsing must tolerate a null or malformed app.json: a parse failure counts as no description, not a crash. The scope maps to a permission id through scopeToPermissionId. Tests should pin down the preference order, the fallback on an empty string, a broken JSON string and a missing privacy entry. The dialog then needs to call this.